The titled pager adapter can only be built from finished lists of pages and titles. The new Wi-Fi lock page in the main screen wants to start it empty and add titled pages one at a time, with the pager showing each page as it is added.

Today ViewPagerAdapter extends a base imported as androidx.fragment.app.i, which is an unclear name. Its only constructor takes a FragmentManager, a fragment list and a tab list, and it keeps both lists by reference. I'm switching the base to FragmentPagerAdapter, as FragmentAdapter is doing too. I'm also adding a constructor that takes just the FragmentManager and delegates with two fresh ArrayLists, and an add method that appends a fragment and its title and then calls notifyDataSetChanged. I build on the existing constructor rather than copying its fields, so there is one place that assigns them.

The two lists must stay the same length, or the count and the titles drift apart. Adding both together in one method keeps them in step. Callers of the old constructor may pass fixed-size lists, such as the result of Arrays.asList, and adding to those would throw. The empty constructor avoids this by using ArrayList. Appending only at the end fits FragmentPagerAdapter's default item positions.

Other callers of the old constructor need a look to confirm they still compile against the new base. A test should add two pages and check that the count is two, and that the items and titles come back in the order they were added.